The home screen's view lookup casts every findViewById result explicitly, for example to RecyclerView, ImageButton, TextView, SwipeRefreshLayout and NestedScrollView. These casts are redundant with the generic lookup and draw lint warnings. The lookups should drop the casts, matching the same tidy-up across the app's other fragments and activity, with no change in behaviour.

Right now viewByID in HomeFragment assigns each field from rootView.findViewById with an explicit cast. These are recycler_view_game_name, recycler_view_day_night, whats_app_img_btn, mobile_num_txt, swiperefresh, marqueeText and nested_scroll_view. The compile target probably has the generic findViewById, which infers the type from the field it is assigned to, so the casts add nothing and the IDE flags them as redundant. I could suppress the warning instead, but removing the casts is cleaner. It is also what the rest of this sweep does in PlayedGame, UpdateProfile, NoticeFragment, HowToPlayFragment and MainActivity.

Nothing about runtime behaviour changes. A view id that resolves to the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. I only need to make sure each field's declared type is specific enough for inference. The plain field assignments here need no other edits. No new test is needed. The fragment should still inflate and find its views as before, and the project should compile cleanly.